Code that drives a Task sometimes asks `task.isRunning()` and `task.isSuccess()` as calls, and removes a child with `removeChild(task)`, the same style other task-like classes use. Task only offers the properties and `remove`, so those callers fail to compile. Both styles should work and give the same answers.

Task has `isRunning` as a property with a private setter and `isSuccess` as a computed property (finished, not cancelled, no error). Child removal goes only through the open `remove(task)`. I want call-style functions beside them. In Kotlin a `fun isRunning()` clashes with the JVM getter the property already makes, so I move the getter to `isRunningValue` with `@get:JvmName`. `isFinished` already works this way with `isFinishedValue`. For `isSuccess` I leave the property getter as it is and give the new function the JVM name `isSuccessNow`. Java callers that already call `isSuccess()` keep getting the property.

`removeChild` just forwards to `remove`. That way a subclass override of `remove` still applies, and I don't copy the `childList.removeAll` logic. A test should check that each function and its property agree before start, while running, and after finish or cancel. It should also check that `removeChild` goes through an overridden `remove`.